The app writes the user's password as plain text into the "Login" shared preferences whenever it remembers an account. This happens on login with "save" checked, after registration and after a password reset. Only the account name (the mobile number) should be remembered. The stored password should always be empty, so no readable password stays on the device. Login, registration and password reset should otherwise work as before.

Three places write the "password" key into the "Login" preferences. LoginActivity's save routine writes the real password when is_save is set. ForgetPasswordFragment writes the new password after a reset. RegisterThirdFragment writes it after registration. The tests also bake this behaviour in: the reset test asserts that "abc123" sits in prefs("Login") under "password". I don't want to remove the key or stop saving the username, because other code probably reads both on the login screen and expects them to exist. So I keep the key and the username, and always write an empty string for the password. Anything that reads the saved login data then gets an empty password instead of a stale or missing one. The in-memory user.setPassword calls stay, since the session may still use them.

In AccountJobsTest, the reset flow's assertion changes from "abc123" to empty. The test then still proves through loginReply that the old password fails and "abc123" succeeds, so the reset itself is checked on the server side. In the flow that ends with READY_MOBILE, I add a check that prefs("Login") holds READY_MOBILE as the username and an empty password. In the registration flow, I add an empty-password check next to the existing NEW_MOBILE username check, so a later change there can't start persisting the password again.